FullScreenPageActivity has a few small bits of clutter that make it harder to read. Two exception handlers copy the error into a one-off local string just to log it, two places cast the page ID to int when it already seems to be one, and the order-saving code stores the current page name in a throwaway variable. I'd like these tidied up with no change in behaviour: same log tags and text, same IDs, same page name.

This is cleanup, not a fix. In the size/price split handler and in the handler that logs under "isssuueuueuue", the code builds a string from "" plus the exception into a local (splitissue, a) that is used once, in the Log.e call. The order-building code does the same thing with aa, which holds imagename[viewPager.getCurrentItem()] only to pass it to orderModel.setPageName. I'll put those expressions straight into the calls. The evaluation and the resulting values stay identical, and the page name still comes from the ViewPager's current item, as the nearby comment says.

The comment dialog casts pagesModel.getPageID() to int twice, once when it reads the stored comment and once inside the save button's onClick. I'm dropping both casts. That only compiles cleanly if getPageID already returns an int. I need to confirm that in the pages model first, because if it returns a long, the cast is doing a real narrowing and has to stay. Also, bookmarkManager.getComment takes the ID as an int here, so the types should line up once I've checked.

I'm deliberately leaving the odd log tags and the broad catch of Exception alone. Changing tags could break anyone filtering logcat by them, and this pass is meant to change no behaviour. Nothing outside this file needs touching. There is no new behaviour to test. The checks are that the file still compiles and that a manual pass through the note dialog and add-to-order still saves the same comment ID and page name.